On the login screen, tapping the button on a carousel page (the commission-free page, for example) should open that page's details screen. It should show the page's title and image, and its bottom button should lead on to subscription details. Today this pre-login path probably breaks: the details screen can't find a theme, and the image names in the page data don't resolve to a drawable. New users need this path to work before they decide to sign up.

At present the theme manager only gets the application context in `Main3Activity.onCreate`, just before it checks the `darkTheme` preference. So any screen reached before login, such as `AccountSpecificActivity` opened from the `LoginActivity` carousel, reads from a `ThemeManager` that has no context and probably no theme. I could set the context in `LoginActivity` too, but then every entry point would need the same call. It is cleaner to do it once in an `Application` subclass's `onCreate`. There it sets the context and applies dark or light from the same preference. Then I can drop the `setContext` call from `Main3Activity`, which keeps its own dark-theme branch for the navigation tint. The new application class still has to be registered in the manifest, and I need to check that. Separately, the `displayImage` values in `PreAuthEnum` carry a leading `@` ("@drawable/commissionfree"). That is XML reference syntax and probably doesn't resolve when looked up by name at runtime, so I'll write them as "drawable/…".

The test should follow the real path. It starts `LoginActivity` and jumps the `ViewPager2` to item 1 without animation. It waits until `btnCommisionFree` exists and is shown, then clicks it and expects an `AccountSpecificActivity`. There it asserts a non-empty `lblTitle` and a non-null drawable on `accountSpecificImage`. Finally it clicks `bottomButton` and expects `SubscriptionDetailsActivity` to open.